Push messages sent to the app are received but never reach the user. The broadcast receiver only logs whether a "message" extra arrived, then drops it. Incoming GCM messages should be handed off so they get stored and shown to the user, even when the device is asleep.

Right now GcmBroadCastReceiver.onReceive pulls the "message" string from the intent extras and logs "Yes" if it is non-null and non-empty, otherwise "No". Nothing is forwarded or started, so the payload is lost as soon as onReceive returns. The receiver already extends WakefulBroadcastReceiver, so the natural fix is to use what that base class offers. I point the incoming intent at a handler service in the same package with a ComponentName and call startWakefulService. That holds a wake lock while the service processes the message. Doing the storage and display inside the receiver would be the wrong place, since a receiver should return quickly.

I keep the logging as it is and forward the intent on both branches. The handler probably has to cope with an empty or missing message itself. The handler service still has to be written and declared in the manifest. It must release the wake lock when it finishes, probably through completeWakefulIntent. Note that extras is dereferenced before any null check, so an intent with no extras would still fail here. A test should confirm that a received intent starts the handler service with the original extras intact.